The fragments each fetch content through a different singleton client, such as StoreApi, DataManager, ApiClient or ReaderApi, imported from several scattered packages. The goal is for every content fragment, ArticleMagFragement included, to use one shared content client. That way network access stays consistent and the old clients can be retired.

ArticleMagFragement holds a StoreApi field named dataLoader, imported from app.core.store.network. It fills that field in onCreate with StoreApi.getInstance(activity), right after reading magazineId and brandId from the arguments. The sibling fragments do the same thing with other classes: CategoryFragement and BookDetailFragement use a StoreApi from a different package, and others use DataManager, ApiClient or ReaderApi. So one concern is spread across several clients. I am moving all of them to ContentApi in app.network2, which is also obtained through getInstance(activity).

The simplest approach is to swap the import, the field type and the getInstance call, and leave the field name and every call site alone. Keeping dataLoader as the name avoids churn in the rest of the fragment. The risk is in the calls made further down through dataLoader. Each one needs to exist on ContentApi with compatible signatures and return types, and I still need to check that, or the compile will fail. The remaining fragments and any other StoreApi users probably need the same switch. A useful test opens the magazine article list, loads a page, and checks that pull-to-refresh and load-more still go through the shared client.